BuyingJobTest has its own reflective lookup for reading private fields off game objects, walking up the class hierarchy by hand. Other job tests need the same kind of access. That copy should go, and the tests should share one lookup so they behave alike.

Today `get` in BuyingJobTest loops from `o.getClass()` up through `getSuperclass()`. It calls `getDeclaredField`, makes the field accessible and returns its value. It continues on `NoSuchFieldException` and wraps `IllegalAccessException` in an `IllegalStateException`. The loop has no stop condition. If a name is misspelled, `c` eventually becomes null and the test dies with a `NullPointerException` instead of a clear error. That logic is generic, and the `Device` test harness is the natural shared home for it, so `get` should delegate to `Device.field(o, name)`.

I keep `get` as a thin wrapper so none of its callers change. It turns any `ReflectiveOperationException` into an `IllegalStateException`, which covers a missing field as well as an access failure. The `java.lang.reflect.Field` import is no longer used here and goes.

`Device.field` still needs a look. It should search superclasses and stop cleanly when it reaches the top. The existing assertions in BuyingJobTest should keep passing unchanged.